The migration decision in DatabaseConfig.shouldAllow is based on the main-thread-queries setting, which has nothing to do with migrations. It should follow the configured require-migration option and the versions exempted from migration, so that migration behaviour reflects what the builder actually asked for.

Today shouldAllow first returns false when currentVersion is greater than oldVersion and allowDowngrade is set. Otherwise it returns allowMainThreadQueries, a flag about threading, so the migration choice silently follows the wrong setting. The constructor apparently already receives requireMigration and migrationNotRequiredFrom but discards them. I'll store both as private final fields and make the final return true only when requireMigration is set and currentVersion is not in the exempt set. I'll leave the earlier downgrade branch as it is; it is outside this change.

A null migrationNotRequiredFrom has to count as "no exemptions" rather than throw, so I guard it before calling contains. Set must be imported in this file, which I still need to confirm. Tests should cover requireMigration off (false), on with a null set (true), on with currentVersion in the set (false), and on with a set that excludes it (true). They should also check that allowMainThreadQueries no longer changes the result.